Screen transitions that hand a parameter DTO to the next activity (property detail, buy property detail, inquiry input, visit, quick visit, reserve input) build their intents through a general helper that doesn't say how the parameter travels. The history view, the mylist view, the property list handlers, the footer navigator and the gallery screen and callback all do this. Every one of these transitions should explicitly pass its parameter as a Parcelable. The receiving screen should get it the same way no matter which screen opened it, and the beacon flow data and the "403" origin extra should arrive as before.

Right now each transition method in MsPersonalizeHistoryView calls IntentUtil.createIntent with the activity, the target class and the parameter from the TransitionData. That covers startMsPropertyDetailActivity, intentBuyPropertyDetailActivity, startRalvoVelInputActivity, startBuyInquiryInputActivity, startVisitActivity and startMsQuickVisitActivity. Two of these take TransitionData<*>, so the parameter's static type is loose. With a general helper, which way the value gets stored in the extras depends on what the helper does with that type, and the call sites don't make it visible. I expect the destination activities read their parameter as a Parcelable, so the sending side should say so plainly. How each receiver reads its extra still needs a look.

I'm switching every call to IntentUtil.createParcelableIntent and keeping the same arguments. I could instead cast each parameter at the call site and keep calling createIntent, but that spreads casts everywhere and still hides how the value is packed. A helper whose name states the Parcelable path is easier to read and harder to get wrong. It matters most where the argument is a star-projected TransitionData param.

This can't be done in one file. The same destinations are reached from MsPersonalizeMylistView, WelneVikCallback, PropertyDetailSubFooterNavigator, WelneVikActivity and MsPropertyListInquiredPropertyEventHandler. If I change only some of them, one screen could receive its parameter in two different ways depending on the caller, so I'm updating all of them together. Everything that happens after the intent is built stays as it is. The beacon flow is still attached with the existing BeaconFlowManager calls, and the visit and quick visit intents still get "403" under the same keys. In the inquired-property handler, a non-BuyDetailParamDto still throws after the intent is built, before any activity starts. I'm not touching that here.

A test for each transition should capture the started intent. It should check three things: the target component, that the parameter can be read back through the Parcelable extra path as an equal DTO, and that the origin extra and flow data are still present where they were before. It should include the star-projected TransitionData cases, because those are where a wrongly packed parameter would most likely go unnoticed.